When the user leaves the login screen before the server answers, the login reply (and the follow-up request it starts) still tries to update a screen that is gone, which probably crashes the app. The same happens on the register screen. Also, a successful login saves the typed password on the device, and it should not be kept there at all.

In LoginFragment, the onSuccess callback of the login request parses the reply into loginBean. On status 200 it writes loginId, username and password into the preferences editor, then fires a second HttpUtils request whose onSuccess parses kitchenBean and goes on to work with the screen. Neither callback checks whether the fragment is still attached. A reply that arrives after the user has navigated away therefore runs against a detached fragment and probably fails on a missing context or views. The simplest guard is to return early when !isAdded() at the top of each onSuccess. Cancelling the requests on detach is the other option, but these nested xUtils calls keep no handle to cancel, so an early return is less intrusive. RegisterFragment has the same nested-callback shape and gets the same guard in all three of its onSuccess methods.

For the password, I call editor.remove("password") instead of just no longer writing it. That also clears a value saved by an earlier build. Anything that reads "password" back, such as auto-login, still needs a look. Tests should check two things: leaving the screen mid-request does not crash, and after a successful login the preferences no longer hold a password key.